The collapsed line count for the expandable message text sits in a public companion constant used only by that view. I'd like the view to stop exposing it and to have no companion object. Messages should still show three lines until tapped and expand fully on tap.

Right now `refresh()` sets `maxLines` to `Int.MAX_VALUE` when `isExpanded` is true. Otherwise it sets it to `COLLAPSED_LINES`, which is 3 and lives in a companion object. Ellipsizing at the end applies only when collapsed. The constant is `const val` in a public companion, so it is part of the class's public surface even though it is a private display detail. I want to inline the literal 3 in `refresh()`, delete the companion object, and update the header comment to say "3 lines" rather than point at a name that no longer exists. I'm not making it a private top-level constant because a single use doesn't need a name.

Before removing it, I need to check every reference to `ExpandableTextView.COLLAPSED_LINES` across the project. Any that exist have to be updated in the same change, or the build breaks. Behaviour should not change. A test should pin that a collapsed view has `maxLines` 3 with `TruncateAt.END`, and that an expanded view has `Int.MAX_VALUE` with no ellipsize.